The shared base class for microphone seat layouts now exposes the host seat view as an overridable function, not a Kotlin property. The game template for Domino still overrides it as a property, so it no longer matches the base contract and the module fails to build. This template, and every other seat layout that overrides the host, needs to provide the host seat view in the form the base now expects. The view returned must still be the layout's own microphoneHost, so hosting, seat handling and game flow behave exactly as before.

In GameTemplateDomino the host seat view is supplied through a property override whose getter returns binding.microphoneHost. The base microphone parent view probably now declares this as an abstract function named getHost(), perhaps because it has to be reachable as a plain method from non-Kotlin code. Whatever the reason, I need to check the base declaration. Kotlin does not let a val override a plain function, so the property form no longer compiles. The fix is to override getHost() and return binding.microphoneHost.

I could instead keep a val and add a separate function that forwards to it. That would leave two names for one thing and would not satisfy an abstract function in the base anyway. A one-line function override is the smallest change, and it matches what I am doing in the sibling layouts: MicrophoneParentView, MicrophoneSpyParentView, MicrophoneOosView, MicrophoneGuardRadioView, MicrophoneRadioParentView and GameTemplateLudo. Using the same shape in every subclass keeps them uniform.

Behaviour should not shift. The old getter ran on each access and never cached, and the function also runs on each call. Nothing is evaluated earlier, so the note in this class about property initializers and init blocks running in declaration order still holds. The same goes for MicrophoneGuardRadioView, where the override comes before the binding declaration: it only matters when the override is called, just as it did with the getter.

The real work is at the call sites. Any use of the property name has to become a call. In MicrophoneParentView that means the PK result paths that set and reset state on the host. MicrophoneSpyParentView and MicrophoneGuardRadioView touch it in initGodViews. MicrophoneRadioParentView uses it in getMicViewAt for pos 1000 and with a safe call in onRoomClosed, and I need to look at that safe call once the return type is non-null. Inside this template I don't see any reads of host besides the override; the game-host logic uses gameHostMic. A project-wide search is still needed, and other files also change.

A broad rename would also rewrite the word "host" in comments to "getHost()". That includes comments about the game host, such as in findGameHost, clearHostIfLeft, refreshPlayers, onMicUpdated and onPause, and Ludo's note that canStartGame is only set for the game host. Many of those are about the gameHostMic seat or the activity lifecycle, not the host view. They read worse after the rename and are better kept as plain words or fixed afterwards. The change that matters is the override and the call sites.

The first check is that all layouts compile against the base. Beyond that, a test should confirm that getHost() returns the same instance as binding.microphoneHost for each layout. For MicrophoneRadioParentView, getMicViewAt(1000) should return that same view. The host seat's initial data should still be pos 1000 with on_call -1 where initGodViews or the radio setup creates it, and PK result set and reset should still reach the host view as well as every god view.